When the cut-out editor reopens with a remembered song whose file sits in a folder with a space in its name, the preview must still be built with the video and the song's audio, and the song's name must still be shown. Nothing guards this case today, so a regression would go unnoticed.

The cut-out editor, MainActivity_CutOut, picks up the remembered song from AppState.lastPath once its surface texture is available. It then builds the preview into videoLink and shows the song's file name in musicName1. The preview is probably assembled from a command built with the path, and paths with spaces are the classic place where argument splitting breaks: the audio is silently dropped or the preview is never made. Whether the current code handles this still needs a look. Either way, I want a test that pins the behaviour down rather than leaving it to chance.

I reuse the existing pieces: TransformEditorTest.song() for a real audio file, moved into a "my music" folder under the cache directory. A MediaInfo provider stands in for the media player. KeepBgEditorTest.probe reports the streams. The test waits for textureView, sets lastPath, and fires onSurfaceTextureAvailable by hand. It then expects the preview to hold both a video and an audio stream, and the label to read "song.aac" with no folder part.